The ad event reporting turns the ad network platform id into the string that goes into each show and click event. The helper that does this has a name that reads like a success check, and other screens call the same conversion under a different name. In the net speedup screen, both full-screen video flows and the native ad all go through the misleading name. I want every screen to use one clearly named conversion, so readers stop mistaking it for a boolean check. The reported values must not change.

In this activity, six callbacks report ad events: onFullVideoAdShow and onFullVideoAdClick in two separate full-screen video setups, and onAdShow and onAdClick for the native ad. Each one first checks that the manager and its loaded ad object are non-null. It then passes getAdNetworkPlatformId() to ScreenManager.isSuccess, reads getAdNetworkRitId(), and sends both to AppApi.addToponAdEvent along with the event name, the position and the unit id. The value isSuccess returns goes into a String local, so the helper is a number-to-text conversion and not a check of whether anything succeeded. The name says the opposite of what it does.

The same conversion is reached under another name elsewhere in the project. The earn-money fragment calls ScreenManager.getPlatformName on the same platform id, for the same parameter slot of addToponAdEvent. The sign-in fragment and the withdraw reward listener use isSuccess. Having two names for one job means whoever touches ad reporting next has to work out whether they differ. I'm settling on a single name in ScreenManager that says what it does: turn an int into a String. I'm switching every caller to it rather than keeping isSuccess as a forwarding alias. An alias would leave the misleading name callable and let new code keep picking it up.

This is part of a wider naming pass on the ad flow. Elsewhere in the project, onAdLoadFailed and onRewardAdShow callers move to names that describe what the main activity actually shows, and the withdraw listener gets a name specific to withdraw. In this file, only the six ScreenManager calls need to change. I'm leaving the local variable named isSuccess. It is local to each callback, and renaming it is not needed to remove the misleading helper name, so the edit stays narrow.

The main risk is behaviour. For the call sites here, the intent is pure renaming: the same platform id goes in, and the same string should come out and land in the same argument slot. The null guards on fullVideoAdManager, nativeAdManager and their ad objects stay as they are, so a missing ad still skips reporting. The part that needs care is the earn-money fragment. If getPlatformName and isSuccess ever produced different text for the same id, one of the two screens will now report a different value than before. I still need to compare the two method bodies before removing either one and keep the output the existing reports depend on.

Everything else in ScreenManager has to be updated too. Both old methods go away once nothing calls them, and any other call sites of isSuccess or getPlatformName across the project need the same swap, or the build breaks. A project-wide search for both names should come back empty when I'm done.

For tests, a unit test on the conversion should pin the exact strings for a few representative platform ids, including an id outside the known set. That way a later change cannot quietly alter what analytics receives. On the activity side, it is worth confirming that the show and click events from each of the six callbacks still carry the same platform string and rit id. They should also still be skipped when the ad object is null.